The background service that checks the server every 30 minutes can end up with more than one polling thread. If the service is stopped and started again while the old thread sleeps, the shared running flag is true again, so the old thread keeps polling beside the new one and messages may be fetched twice. A check whose push data is missing also crashes the thread. Stopping the service should reliably end its own thread, and missing data should just be skipped.

Right now onCreate sets the static isrun and starts an anonymous thread that loops while isrun is true. onDestroy only clears the flag. Because the flag is static and shared with App_receiver, a new service instance sets it back to true before the old thread wakes. The old thread then carries on, so two loops poll and post. The flag is also a plain boolean written from one thread and read from another, so the change may not even be seen. On top of that, when the thread is interrupted during its sleep, the InterruptedException is printed and the loop simply goes round again. Later, pushData can be null when the id comparison calls pushData.getId(), which throws and kills the thread.

A per-instance flag would be another route, but App_receiver reads isrun, so I keep it static and make it volatile. I also keep a pollThread reference, call interrupt() on it in onDestroy, and return from the catch block. If the interrupt arrives while the thread is not sleeping, the interrupt status stays set, so the next sleep should throw at once and the thread should exit. The id check gets a pushData != null guard so a missing result is skipped. A test should destroy and recreate the service and check that only one polling thread is left. It should also check that a null result does not end the loop.